The language selection dialog in settings can show the wrong options. The item type it serves (main audio, secondary audio, subtitles, and so on) is shared across every instance, so opening one dialog and then another makes the first one use the second's type. The type is also lost when Android recreates the fragment, for example after rotation or process death. Each dialog should keep its own type through recreation and always list exactly the languages for that type, without repeating entries.

Right now newInstance writes the SettingsItemType into a static field, mSettingsItemType, and returns a bare fragment. Every live LanguageSelectionFragment reads that one field, so whichever newInstance ran last decides the type for all of them. initView branches on the type, for example only offering MIS and MUL for the two audio entries. A stale type therefore gives the wrong radio list and passes the wrong name into each RadioButtonItem. After the system recreates the fragment, the static may also belong to a different dialog, or be null after process death.

The fix is to make the field per-instance and store the type in the fragment arguments under a private key. It is serializable as an enum. onCreate then reads it back before calling super, because the base class's onCreate may probably already touch initView or something that needs the type. That is worth a check. I also assign the field directly in newInstance so the value is there before onCreate. A constructor parameter is not an option, since fragments must be recreatable through the no-arg constructor.

initView appends to the items list, which is an instance field. If initView runs more than once on the same instance, the list would double, so I clear it first. A test should show that two instances created with different types each keep their own type. It should also cover that a fragment rebuilt from its arguments, without going through newInstance, gets the right type. Finally, repeated initView calls should yield no duplicate items, and subtitle types should never offer MIS or MUL.